The OTP sub-view binding class reads the view model's text through `getTextLiveData()`, but its field-change handler, local variables, inline comments and dirty-flag map all still describe this as `getText()` or plain `text`. Anyone tracing why the chip shows a certain value is sent looking for an accessor that the binding does not call. I'd like the names and comments in this binding to match the `getTextLiveData()` accessor it actually uses, so the class reads accurately and is easier to debug. What the binding does must not change: the chip should update exactly as it does today.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelText`. In `executeBindings`, when any bit of the 0x7 mask is dirty, the code reads `viewModel.getTextLiveData()` into a local called `text`. It registers that value at slot 0 with `updateLiveDataRegistration`, reads its current value into `textGetValue`, and passes that to `TextViewBindingAdapterKt.setAndroidText` for `chip`. The comments above these reads say `viewModel.getText()` and `viewModel.getText().getValue()`, and the flag map labels flag 0 (0x1L) as `viewModel.getText()`. So the code calls one accessor while every name and comment around it describes another. That mismatch is the only problem here. The logic itself is fine.

The comments suggest another option: give `ValidateOtpSubView` a `getText()` so the words become true. I would rather not do that. It adds a second accessor to the view model only to satisfy a comment, and it touches a second file when the fix belongs here. Instead I'll rename inside this class. The handler becomes `onChangeViewModelTextLiveData`, with a parameter to match. The locals become `viewModelTextLiveData` and `viewModelTextLiveDataGetValue`. The comments and the flag 0 entry in the map will say `getTextLiveData()`. These names follow the same view-model-plus-property pattern already used to label the flags.

I need to keep the dispatch consistent. The handler is private, and it looks like the `case 0` branch in `onFieldChange` is its only caller, so I rename both together and leave the cast to `MutableLiveData<AndroidText>` as it is. The local field id 0 and registration slot 0 stay the same, as do the 0x7 masks on both blocks and the flag bits 0x1, 0x2 and 0x4. The null path also stays the same. A null `viewModel` leaves the LiveData local null. Passing that null to `updateLiveDataRegistration` unregisters the earlier source, and the chip gets null text. The existing comments that explain that behaviour and the shared mask should stay word for word. I should still search the project for any other reference to the old handler or local names, though being private and local they probably have none.

This is a rename, so a test should confirm that behaviour is unchanged rather than prove anything new. When the view model's `getTextLiveData()` emits a new `AndroidText`, the chip should show it through `setAndroidText`. When the binding is given a null view model, the chip should get null text and the old LiveData should no longer push updates to it.